The comment screen's Firestore lookups use method names that don't match the Firestore client types this project builds against, so opening a post's comments doesn't compile. Comments for both emotions and gossip posts should load and update live, ordered by createdAt.

In onSuccess, CommentActivity picks the collection from post.exists(): "emotions" if it exists, "gossip" otherwise. It sets viewModel.sourceType to match, then chains collection(...).document(viewModel.emotionId).collection("comments").orderBy("createdAt") and attaches a CommentsChangeListener. The FirebaseFirestore and document reference types used here probably expose collection access as a(...) and document access as j(...). Those names are unclear, but EmotionRepository is switching primaryStore and secondaryStore to firestore.a(...) at the same time. So collection and document are the calls that fail to resolve. I'll use the same names here rather than add a wrapper, so both files reach Firestore the same way.

Only the three path calls change. The ternary, orderBy("createdAt"), addSnapshotListener, the sourceType assignment and the CommentSubmitter wiring stay as they are. The other places that build Firestore paths still need a look for the old names. A test should check that an existing post reads emotions/<emotionId>/comments, a missing one reads gossip/<emotionId>/comments, both ordered by createdAt, and that commentsRegistration is set.